Fast weapon swings miss blocks and entities when the swing starts already inside the target's blade-widened box, for example when standing pressed against a wall or overlapping a mob. Those targets go undetected, so the blade passes through them. A swing that begins inside a target should register a hit on that target at the swing's start.

Right now both the terrain pass and the entity pass inflate each box by BLADE_RADIUS and take the point from clip on the segment. For blocks the segment runs from start to end. For entities it runs from minimumPoint to end. Clip only reports the point where the segment enters a box. When the segment's start is already inside the inflated box, it probably finds no entry face and returns empty, and the candidate is skipped by the null check. Because the inflation widens every box, a swing that starts very close to a target can already be inside it, so these misses are likely common at close range.

My fix is to test containment first. For blocks, if the grown box contains start, I take start as the hit point, which gives a distance of zero. For entities I do the same with minimumPoint, and the distance is still measured from start. I prefer this to nudging the segment start backwards, because that would shift the distances that the closest-hit and UUID tie-break logic compares. Tests should cover a block whose grown box encloses start, and an entity overlapping minimumPoint. Both should be reported, and the nearest-target ordering should still hold.